The builder class returned by `newBuilder()` on our lite messages (such as SettingsMessage) is called `MessageReader`. That name is misleading, because the class is a builder over a message and not a reader. Callers who see that type from `newBuilder()` are confused about what it is for. The type should carry a name that says it builds messages, and every message class should use it the same way.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `MessageReader`. The dispatch switch's case 4 also constructs `new MessageReader(DEFAULT_INSTANCE)`. The class itself only extends `LiteMessageBuilder` and, as its doc comment says, adds nothing. So the naming is the whole problem. I'll rename it to `MessageBuilder`, which reads correctly next to `newBuilder()` and `LiteMessageBuilder`. I'm not changing behaviour, and I'm not having callers use `LiteMessageBuilder` directly. That would drop the concrete return type that call sites may rely on.

The rename has to reach every message class that references the type. That means SdkConfigMessage, ProtoDataMessage (which builds it in an else branch), SettingsMessage, and probably others I still need to grep for. Missing one breaks compilation, which is at least loud. Any remaining references in tests or callers also need updating. A test should check that `newBuilder()` returns a `MessageBuilder` and that the case-4 path yields one bound to the default instance.